The batch info step of creating or updating a batch has no way to record what the tutor enters. A batch's name, chosen subject (with its course) and start date can be read but not set. The form needs to carry these edits to the host screen so a batch can actually be created or updated.

BatchBaseModel is Parcelable and Selectable. It only exposes getters for name, subject fields and createdDate. The batch info screen is now a real form where the tutor types a name, picks a course and subject and a start date, then hands a BatchBaseModel to the host through onBatchInfoSelected. Without setters the fragment can't write those choices into the model it received or built. I'd rather add plain setters than a new constructor, because the fragment may edit an existing batch passed in as "param_batch" and should keep its other fields.

I'm grouping subjectId, subjectName and courseName into one setSubject call because they're chosen together from the radio groups and should never get out of step. createdDate stays a String in the app's GMT pattern (date_format_Z_gmt), so the fragment formats the picked date before setting it. The parcel code probably needs no change since the fields already exist. Tests should check that after Next the batch passed on carries the typed name, the chosen subject and course names, and the formatted start date.